On the vaccination appointment step, the radius buttons (5, 10, 30, 50 km) do nothing when tapped. The search area around the chosen location stays at its starting size, shown in the preview circle as 5 km. Tapping a radius button should set the search radius, so users can look farther for an appointment.

In the binding constructor, the three switches already have change listeners that forward through CheckBoxChangeListener. The four MaterialButtons optionAButton through optionDButton get no click listener, so a tap never reaches the view model. I want each button to call setPromien on the view model with the matching radius. The buttons read 5, 10, 30, 50 km in the same order as the constants of app.nearby.SearchRadius, so I pair them by index over SearchRadius.values(). That relies on the enum having at least four constants, declared in that order, which I should still check.

I wire the listeners directly instead of adding more CheckBoxChangeListener ids, because buttons carry no checked state. The view model can be null before it is bound, so each listener guards against that. A test should take the location flow to the point where the accuracy circle exists, tap "30 km", and check that the circle radius becomes 30000 metres.